The drawing-list code carries redundant aliases and pass-through wrappers. The adapter exposes the same host under two names. MyDrawingActivity has a method that only forwards to updateSelectedCount. A doc comment names the wrong view holder type. Tidy these so each concept has one name and the comments stay accurate.

In DrawingItemClickListener, the selection branch adjusts selectedCount from the toggled entry in selections. It then calls updateSelectionViews on MyDrawingActivity and refreshes the adapter. That method does nothing but call updateSelectedCount, so it is pure indirection. I'm removing it from the activity and calling updateSelectedCount directly here. The behaviour is identical and there is one less name to trace. The class comment says mode 0 targets a DrawingViewHolder. Mode 0 actually works with MyDrawingViewHolder, so I'm correcting it to keep anyone reading the casts from being misled.

This belongs to a wider cleanup. DrawingListAdapter drops its duplicate host field and keeps only activity. DialogDismissClick renames owner to adapter and loses its redundant casts. Once updateSelectionViews is gone, any other caller would stop compiling, so I need to check for remaining references. A test should confirm that toggling an item in selection mode still changes selectedCount by one in the right direction, updates the count display, and refreshes the list.